The bet record screen chooses which request to send by assigning bare integers to cur_action: 15, 17, 27, 34 and 35. Its onResult handler then ignores any response whose action does not match, so a stale reply from an earlier filter is discarded. A reader cannot tell from those numbers which query each filter or tab triggers. A mistyped number would also silently send the wrong request or drop the right reply. The screen should name each request kind by the same identifiers the request layer uses, so that its behaviour reads plainly and stays consistent with the other screens.

Today the activity keeps an int cur_action. It starts at 15 and is reassigned in three places. The date picker's confirm handler sets it to 34 for a single-day query. The intent-driven branch picks 15 for winning tickets and 27 for pending ones. The filter popup switch covers 15 (all, winning and case 6), 35, 17 and 27. The field comment says onResult only handles a result whose code equals cur_action. So these values are the whole mechanism that drops late replies, and the numbers carry no meaning on their own.

The request layer, UserManager, exposes named action codes that other screens are switching to in the same effort: AC_QUERY_ORDER_LIST, AC_QUERY_UNCHECKED_LIST, AC_QUERY_FOLLOW_LIST and others. I plan to replace each literal with the matching UserManager constant: 15 becomes AC_QUERY_ORDER_LIST, 27 becomes AC_QUERY_UNCHECKED_LIST, 17 becomes AC_QUERY_FOLLOW_LIST, 34 becomes AC_QUERY_ORDER_LIST_TIME and 35 becomes AC_QUERY_DG_LIST. I could define private constants in this activity instead, but that would duplicate the codes and let them drift from what UserManager actually dispatches on. Referencing UserManager keeps a single source of truth.

The values must be unchanged, or the stale-reply filter and server routing break. Before relying on this, I need to confirm in UserManager that AC_QUERY_ORDER_LIST_TIME really is 34 and AC_QUERY_DG_LIST really is 35. Those two are not exercised by the other screens being converted. The constants should also be compile-time finals, in case any switch on cur_action uses them as case labels. The rest of this file probably still needs a look for literals in the send call or in onResult comparisons. If any remain there, they should be converted too, so that assignment and comparison use the same names.

A test should pin down the mapping behaviour, not the names. For each popup position 0 to 6 except 3, for the two intent cases, and for the date pick, the action sent and the mIsWin value should be the same as before. A response carrying a different action should still be ignored.